Screens, request builders, push registration and agent enrollment read the server configuration through several differently named accessors and field names. The config loader only answers to its own names, so those callers fail to build or read stale values. Every caller should get the same current configuration, values should stay consistent after each update, and clearing stored configs should never throw out of the loader.

Right now the loader exposes loadConfigs, getConfigs and clearConfigs, and its per-key update writes straight into the primary fields of the configs object, such as smbConfig.regionId. The callers ask the profile store for getCurrentProfile, getConfig and similar names, and read fields like serverInfo, serverConfig or deviceInfo. They also import PushOptions from several packages; the shared settings type now has to be the one they all use. I'll add thin accessors under the callers' names that delegate to the existing load, get and clear methods, so there is still one store and no copied state. Renaming every call site instead would touch far more files and does nothing to keep the second set of field names in step.

Many of the secondary names are plain aliases of the same server objects. Scalars like tenantId and installUrl, and the deviceInfo fields, are separate copies, so the per-key update has to end by calling normalize() to refresh them. The block that deletes server_configs.dat catches only EMMAgentLibException. I'll widen it to Exception so that any failure there is logged and not thrown back to the caller; what else can be thrown in that block probably needs a check. Tests should pin down three things: every new accessor returns the same instance as getConfigs, updating a single key shows up through its alias names, and clearing does not throw.